IndustrySoreActivity still calls the status-bar helper through the unclear one-letter methods w, z and h, and registers its retry handler with setOnRetryListener. Both are out of step with the readable names the other activities are moving to. It should use the descriptive status-bar API and the common retry-listener setter, so the screen matches the rest of the project and stays readable.

Right now setStatusBarColor in this activity calls immersionBar.w(R.color.colorPrimary) below API 23 (M) and immersionBar.z(true) from M up, then immersionBar.h() to apply. The names are unclear, but the same pattern is being rewritten elsewhere as statusBarColor, statusBarDarkFont and init. So I read w as setting the colour, z as dark font, and h as applying the config. The retry handler on industryXLayout goes through setOnRetryListener. Other screens such as NewCircleAllMembersAct and TuyTackledActivity are switching to setRetryListener with XLayout.OnRetryListener.

I rename the calls one for one and keep the API-level split, colour resource and dark-font flag as they are. The retry body, which resets to price, descending, page 1, stays unchanged. Inventing a new helper isn't worth it. What I still need to check is that the immersionBar field exists in BaseActivity under that name and that XLayout exposes setRetryListener. A check should confirm that the status bar still looks the same on both sides of M and that retry still reloads with the defaults.